When a user returns to My events, for example after reopening the app, the All, Attending and Hosting tabs can show stale pages from an earlier visit, with the wrong events or rows that open the wrong screen. Each visit should show fresh tabs with the current events.

Right now `FragmentMyEvents` builds `MyPagerAdapter` on `getFragmentManager()`, which is the activity's manager. This support library has no child fragment manager, so the tab pages belong to the activity and outlive this fragment's view. `FragmentPagerAdapter` looks up pages by the tag "android:switcher:" + pager id + ":" + position. When the view is built again, the adapter finds the pages an earlier view created and reattaches them instead of creating new ones. Those pages are tied to old data, and the pager in the layout saves no state for them. Before calling `setAdapter`, I remove any page found under those tags for each position up to `adapter.getCount()`, in one transaction.

I use `commitAllowingStateLoss` because this can run after the activity has saved its state. If no old pages exist, the transaction is empty, which does no harm. Pending transactions run in order, but I still need to check that the pager does not fetch pages by tag before the removal takes effect. A related problem: `PagerFragmentAll` sorts the list from `listener.getHostingEventsList()` in place, which changes the shared list, so it should sort a copy. A test should close and relaunch the app, open My events, and check that every tab lists the right events and that each row opens the right screen.